The domain model classes use friendlier property names than the proto messages they mirror: dealKeys versus dealKey, confirmations versus confirm, matchCriteria versus match, and so on. That makes translators and callers harder to follow. The model names should match the proto field names exactly, across the translators.

IceBlockTradeConfirmRequest's model exposes a list called dealKeys. The translator reads that list to call addDealKey on the builder, and fills it from dealKeyList. The proto's repeated field is dealKey, so every translator carries a small rename between the two sides. The same mismatch shows up in many model classes: confirmations/confirm, legElements/legElement, searchId/id, buyer/isBuyer, and others. Renaming the model properties to the proto field names removes that extra layer. I prefer that to keeping the rename in the translators and documenting it, because the mapping becomes obvious by name. In this file only the property reference and the named constructor argument change. The fromProtoPrivateDealKey and toProtoPrivateDealKey conversions stay as they are.

The model class's dealKeys property itself has to be renamed to dealKey. Any other code that reads dealKeys also needs updating, and that still needs a look across the project. A round-trip test should pin down that a list of several deal keys survives toProto and then fromProto in the same order, including the empty list.